The view-model callback classes, CloudStoreViewModelCollector among them, are typed against Functions.ResultCallback and a flow type called C_2. These names say nothing about what the types are, and they keep the callbacks from being used directly as the standard Kotlin one-argument function type. The callbacks should expose the standard function and shared-flow types so callers and readers can work with them plainly.

CloudStoreViewModelCollector holds a view model, an int id and a flow of type C_2. It implements ResultCallback, and the id picks which view-model callback gets the result together with that flow. Both ResultCallback and C_2 are unclear names. The flow is probably a MutableSharedFlow, and the callback is probably a one-argument function. I will switch the interface to kotlin.jvm.functions.Function1 and the field and constructor parameter to MutableSharedFlow. I am not adding a wrapper or alias, because the same pattern repeats in ApplyFactoryCallback, MsgViewModelDispatcher, CloudIndexFlowCallback, DealerMsgViewModelAction, ChatMsgViewModelHandler, LoginStepHandler, ShareProductOrderCallback, SelectViewModelFlowCallback and probably others. All of them should move together so the types line up everywhere.

The routing logic and the stored fields stay as they are. Only the types change. I still need to check that the dispatch method's name and signature match what Function1 requires, which is invoke taking an Object and returning an Object. I also need to check that every construction site and the view-model handlers now accept MutableSharedFlow. A test should build the collector for each id and confirm that invoking it reaches the matching view-model callback with the same flow instance.